The dispatch code in DispatchRunnable is full of explicit casts that do nothing. Fields such as the font callback on U5.c_2, the list on a1.a_2, the string and client on l2.a_2, and lookups into the config and engine maps are already declared with the type being cast to, yet each read wraps them again. The noise makes the switch branches harder to read and review, and it hides the casts that really matter. The same tidy-up is going on across other files. Behaviour must not change: every branch has to do exactly what it does today.

In run(), every switch case reads fields off objects held as plain Object in first, second and owner. Casting those holders is needed. The further cast on the field read is not. Case 0 casts ((U5.c_2) this.first).a to n7.d_2. Case 3 casts f to List before addAll. Case 6 casts b to String and c to i0_2. Later, configStore.I.getOrDefault(...) is cast to zzgc.zzd, and engineStore.K.get(appId) to zzb. I am relying on those fields and maps already being declared with matching types, and probably generic maps in the last two cases. If so, each cast is a no-op at the source level, so I can drop it and the compiler will still check the same type.

The outer casts on this.first and this.owner have to stay, since those holders are untyped. Only the inner cast on the field or map result goes. For the two map lookups, getOrDefault(..., null) and get(appId) keep returning null for a missing key, so the null checks that follow still work. If any of these fields turns out to be raw or declared wider than I expect, removing the cast becomes a compile error instead of a silent change. The compiler is the real check, so I still need to confirm each declaration builds.

Nothing else in this file needs to change. The sibling edits elsewhere remove the same kind of redundant casts. They also swap System.currentTimeMillis for the clock accessor, but that only restores the call the old code had inlined right after null-checking the clock, and does not apply here. A test for this file would not look at the casts. It would run a few branches and check they behave as they do today: case 3 appends the list and calls e, case 0 skips a null callback, and the eesConfig/engine lookups take the same path when an entry is missing.